Data-binding variables are set through ids that come from several places: ResultCodes, the module's own BR, shared.support.core.magic.BR, and a generic BR.viewModel. The screens and dialogs should instead use one BR class, com.fenvetia.bedrock.BR, with a clearly named variable per layout, so each binding is given the right object.

In MagicStudyActivity, the activity binding gets its view model through setVariable(ResultCodes.VIEW_MODEL, viewModel), and the reward dialog binding uses ResultCodes.DIALOG_VIEW_MODEL. ResultCodes sounds like a class for result codes, not binding ids. Setting a variable by an id the layout does not declare makes setVariable return false and leaves the variable unset. The return value is not checked here, so the screen would silently stay unbound.

Across the module I am moving every setVariable call, and the generated binding implementations, to com.fenvetia.bedrock.BR, with distinct names such as ddUserProfileFragmentViewModel. Here that means BR.VIEW_MODEL and BR.DIALOG_VIEW_MODEL. The activity probably needs an import of com.fenvetia.bedrock.BR. I keep the uppercase names because the magic_study_activity layout and the dialog layout probably declare variables by those names, and I still need to confirm that. A test should inflate the activity and the reward dialog and check that setVariable returns true and that the view model is attached.